The planning onboarding view models build their derived LiveData through the old `Transformations.map(source)` static call. That form is deprecated in current lifecycle releases and produces warnings. These view models should use the supported map form with the same behaviour, so the feature keeps building cleanly as lifecycle is upgraded.

Right now `LIFlowIntro1ViewModel.images` is built with `Transformations.map(data)`, and the lambda returns three sources: the named local image, the remote URL, and then the bundled drawable. Newer lifecycle versions deprecate the static `Transformations.map` helper in favour of the Kotlin extension `androidx.lifecycle.map`. I want to switch to `data.map { ... }` with the same import swap. The lambda body stays the same, so the order of the three sources and the fact that the list is recomputed on each emission do not change.

The same pattern shows up in many sibling view models. These include the HRI disclaimer, intro2 and final steps, and the LI final, quote and intro2 steps. `LIFinalViewModel` imports `Transformations.map` directly and calls a bare `map(data)`, so it needs more care. All of them should move together so nothing is left on the deprecated call. I'm doing a plain swap and not reworking these into Flow, to keep the change mechanical. Any existing test on `images` should still see the same three entries in the same order once the LiveData is observed.